When someone turns the device in the "Sales Explorer" document after switching to another layout and picking a panel, it is not pinned down that the document keeps what they chose. Rotation should not rebuild the viewer from scratch or start a new run on the server. It should keep the same activity, move it to landscape, leave the chosen layout and panel on screen, and keep the same run. Otherwise a user who rotates the phone can lose their place, and the server does work it does not need to.

Today SelectorsTest drives layouts, panel stacks and page-by. A panel choice is only checked by what shows on screen and by the document model. The test that ends with the page-by swipe checks that the by-category cells are shown. Nothing covers a configuration change. The viewer probably declares that it handles orientation itself, so Android should deliver onConfigurationChanged to the same DocumentViewerActivity and not recreate it. I want a test that would fail if that declaration went away, or if the handler rebuilt the fragment or ran the document again.

The test switches to layout 2 ("G31") and taps "By category" in viewer "PSL3". It waits for the expected cells, then keeps the activity and the model's getMessageID. Next it sets the qualifiers to "+land" through RuntimeEnvironment and calls configurationChange on the top controller of the driver's stack. I use configurationChange rather than a full recreate because recreate would go around the very path I mean to check. After the driver settles, assertSame tells me the top is still the same instance. The resources must report ORIENTATION_LANDSCAPE, which shows the change really landed.

The same message ID shows no new run. getCurrentLayoutKey must still be "K3". I expect that is the key for layout 2 in this data, but I should confirm it against the stub document. The shown cells must still equal the by-category list. The page-by swipe test already has the same equality assert after its drive wait, so that test fails loudly and does not rely on the wait alone.